The report list screen always builds its view model without knowing which mission it belongs to, even though it is reached with a mission ID in its navigation arguments. The list should be scoped to that mission so users see only that mission's reports.

Right now ReportListFragment gets its ReportListModel through Koin's plain `viewModel()` delegate, with no parameters. So nothing from the fragment's arguments reaches the model. That includes the value stored under `Destinations.ArgumentKeys.MISSION_ID`, and the model cannot tell which mission's reports to load. The fix is to read the mission ID from `arguments` and pass it to the view model through `parametersOf` in the `viewModel { }` lambda. The lambda is evaluated lazily, so the arguments are only read when the view model is first accessed.

For the read I'll use the existing `s_2.o` helper with the arguments bundle and key. Its name is unclear, so I still need to check that it handles a null bundle or a missing key and returns a type the model accepts. The Koin definition for ReportListModel probably has to change to accept the parameter, and its constructor may need it too. A test should check that a fragment opened with a given mission ID produces a model scoped to that ID.